The fixed-point coordinate class in the datamodel package is named FixedPoint2. The name says nothing about what the class holds and reads like a leftover version suffix. It should get a descriptive name that shows it is a quantized geographic location, and every place that uses it should be updated so the project still builds.

Here the AR activity imports com.welrira.datamodel.FixedPoint2. When the provider has a last LocationInfo, it reads lastInfo.location into a FixedPoint2 and passes the latitude and longitude to locationTracker.setLocation. Once the class becomes FixedPointLocation, this import and the local variable type have to follow, or the file stops compiling. Nothing else here depends on the name, so the behaviour should not change.

I am doing a straight rename and not adding a deprecated FixedPoint2 alias. A subclass or wrapper would leave two names for one concept, and the equals comparisons in the map code could get confusing. The rename touches many files: the MapViewActivity fromKey and fromLocation calls, the HistoryEntry, RouteData and RouteMetrics signatures, the DataModelRequestJob constructor, GeoPoints, PointPair and the CoordinatePoint Javadoc. LocationInfo's field type probably changes as well and still needs a look. A full compile is the real check, plus a search for any leftover FixedPoint2 strings, such as in docs or reflection.